The month insight screen cannot get a view model from the app's shared factory. The main component never injects that fragment, and its view model is not one of the classes the factory can build. On top of that, the component's wiring has drifted from the surrounding code. The budget module, recent-months mapper, week view model, persistence component and fragment fields have moved or been renamed. Several view models are also paired with the wrong dependency for their builders. The component should build and inject every screen, including the insight one, with the single shared factory.

Today AppComponent builds one provider per view model. It wraps each in a module binding provider and puts six entries into a MapProviderFactory sized 6. It memoizes the resulting ViewModelFactory with DoubleCheck and hands it to five inject methods. The constructor comment warns that assignment order matters, because each provider captures earlier ones. A field assigned after its first use would be passed along as null.

The insight screen has no path into this. The component does not implement the interface that declares inject for MonthInsightFragment. No MonthInsightViewModel key exists in the map, so the factory would find no provider for it. Beyond that, the component still refers to types that have since moved or been renamed: BudgetModule now lives in app.budget.setting, and RecentMonthsProvider is now RecentMonthsMapper. WalletViewModel is now HomeWeekViewModel, and the persistence dependency is now ha.thanh.pfm.di.component.AppComponent. The two binding classes ModuleViewModelFactory and ModuleViewModelProvider are replaced by InputViewModelModule. ExpenseRepositoryProvider has to take the new persistence component type as well.

The more subtle part is the provider pairings. ItemProviderFactory now picks its view model by id, and each id expects a specific dependency. Id 1 builds MonthPageViewModel from a CalendarMonthMapper, id 3 builds ExpenseViewModel from a MonthlySummaryUseCase, and id 4 builds MonthInsightViewModel from a MonthlyInsightCalculator. So monthPageViewModelProvider becomes ItemProviderFactory with the record query and CalendarMonthMapperFactory under id 1. expenseViewModelProvider gets MonthlySummaryUseCaseFactory instead of the recent-months provider. The recent-months provider moves to calendarViewModelProvider through ProviderFactory id 7. The home and month-list providers also switch to the SingletonHolder instances. An alternative would be a new id per combination, but ItemProviderFactory's contract is already fixed. The simpler and more consistent fix is to feed each existing id the dependency its builder casts to.

For the insight screen, I add monthInsightViewModelProvider and its binding, placed after recordByDateProvider so the ordering rule holds. I put it in the map and raise the builder's capacity to 7, keeping the comment in line with the count. AppComponent then implements InsightComponent. Its inject hands out the same memoized factory, so the "five inject methods" comment becomes six. The insight view model's dependency is a ProviderFactory over MonthlySummaryUseCaseFactory with id 3, and it must yield a MonthlyInsightCalculator. ProviderFactory's id table still needs a look to confirm it does.

Fragment fields matter too. CalendarFragment, MonthPageFragment, CalendarMonthFragment and HouseholdFragment now expose the factory as factory, so their inject bodies assign that. MonthInsightFragment keeps the field name viewModelFactory, so its inject assigns that one. Any other caller that constructs AppComponent with the old persistence type also has to be updated; those call sites probably live in the application setup and still need checking.

A test should build the component with real modules and check that the map has exactly seven keys. Each key should yield an instance of its own class, which catches any id or dependency mismatch as a cast failure. All six inject methods should receive the identical factory instance, and the recent-months mapper should come out as one shared instance across requests. Each CalendarMonthMapperFactory get should return a fresh mapper.